The grab-music feature's Robolectric tests only cover the anchor adding favourites from a live room. Three other flows have no coverage. The first is removing a favourite in the song list's edit mode. The second is a library search that finds nothing and should show the empty view. The third is uploading a song, where every field is required, the title is length-limited, and the new song should then turn up in library search. Regressions in these flows would go unnoticed today. Tests for these journeys are wanted, driven through the real screens and stub backend the way a user would move through them.

The existing test class covers one path. It builds a LiveStreamingActivity, opens the song list dialog through a helper, adds songs, and checks the "我收藏的歌曲(n)" counter. It already has a generic `next` helper that follows the started intent to the next activity and idles the fake backend via `AnchorLive.idle()`. It also has a `text` helper for reading TextViews. I want to reuse these rather than invent new plumbing. The removal, empty-search and upload flows go untested, so they can break silently.

For edit-mode removal I don't need a whole live room. `GrabMusicFragments.showGrabMusicList` can be called on a plain FragmentActivity, and then I find the dialog by `GrabMusicFragments.listTag`. That keeps the test small and focused on the dialog itself. User 10003 probably has two seeded favourites in StubBackend. I'll assert the first card's song info and first lyric so the test proves which song is there, not just how many. Then the test taps `tv_control_edit`, selects the first card's `iv_btn_select`, and expects the delete button to read "删除(1)". It confirms through the latest dialog's `base_dialog_confirm` and checks three things: the counter drops to 1, the adapter has one item, and `tv_control_edit` is visible again. That last check matters because the screen must leave edit mode after deleting.

Search and upload both start from the library page, MusicAddActivity. I'll add a `library()` helper that launches it with an explicit intent, the same way the song list's "go to library" does. I'll also add a `search()` helper. It clicks `et_search_input`, follows the intent to MusicSearchActivity, types the word, and fires IME_ACTION_SEARCH through `onEditorAction`. Using the editor action rather than calling a search method directly exercises the keyboard path a user actually takes. Its cost is that it depends on the activity wiring an OnEditorActionListener, which I should confirm.

For the empty case, the test searches "没有这首歌". It expects zero items in `rv_search_result` and `empty_view` visible. The point is the visible empty state, not just an empty list.

The upload test pins down three rules. The first is the title length limit: 36 half-width places, where a Chinese character probably counts as two. Setting twenty Chinese characters should therefore leave 18, so I assert the length after `setText`. That only holds if the limit is an InputFilter, which I need to check. The second rule is that `tv_upload_music_card` stays unclickable until all six fields are filled, so I'll assert it is not clickable with five filled, then clickable once the last lyric is entered. The third is that after upload the latest dialog's `base_dialog_message` reads "上传成功". The song must then appear in library search with singer "晚风" in `tv_song_author`. Searching from the same library instance ties the upload and the search together end to end.

For edge cases, ShadowDialog.getLatestDialog relies on the confirm dialog being the most recent one. The upload test also assumes StubBackend makes uploaded songs searchable right away; if it doesn't, that behaviour needs a look. I'll need imports for EditText, EditorInfo, FragmentActivity, MusicUploadActivity, RuntimeEnvironment, ShadowDialog, assertTrue and assertFalse. Nothing outside this test class should have to change.